The byte field on Player2 named `priority`, with its accessors on Sprite and Player2, actually holds the player's PK mode: -1 off, 0 on, 1 to 5 team slots, and 6. The name misleads anyone reading targeting, icon drawing or tests, so it should say what it stores.

Every use of `priority` treats it as PK mode. The menu toggle asks for confirmation when it is -1, and the tests expect 0 after "Có" and -1 after turning it off. PartyPanel turns values 1 to 5 into a slot index. PlayerUnit's targeting rules compare the attacker's and the target's values 0, 6, -1 and 1–5. In Monster's label drawing, the value picks a row of `BattleScreen.pkImage` when it is 0 to 6. Nothing ranks anything with it, so "priority" only hides the meaning.

I'll rename the field to `pkMode` and the accessors to `setPkMode`/`getPkMode` throughout. That covers the no-op base methods on Sprite, the LoginScreen resets, the PacketHandler assignments and status update, and the tests, and the comments get updated to match. PacketHandler's local variable can stay as it is. Behaviour doesn't change, so the existing tests, with the new name, should keep passing unchanged. The remaining `priority` references in files I haven't opened still need a look.